In NavigationActivity, the timed dialog that cannot be dismissed casts its activity to AppCompatActivity just to set the owner activity. That cast is unnecessary and can fail if the activity is not an AppCompatActivity. Please remove it, and drop the import if nothing else uses it.

When the timed dialog is built, the code creates a Dialog with the NewDialog style from `activity`. It then calls `setOwnerActivity(activity as AppCompatActivity)`. `Dialog.setOwnerActivity` accepts any `Activity`, so the downcast adds nothing. The constructor call just before it already uses `activity` without a cast, but `Dialog` takes a Context there, so that does not show the value is an Activity. If it ever is a plain Activity, the cast throws a ClassCastException at runtime. That would happen while showing a dialog the user can't close, a bad place for a crash.

The fix is to pass `activity` straight in. Once the cast is gone, the `androidx.appcompat.app.AppCompatActivity` import seems to have no other use here, so I'll delete it. The compiler will flag an unresolved reference if I'm wrong. I still need to confirm that `activity` is typed as Activity and not as Context, or the call won't compile. Behaviour should stay the same: the dialog remains non-cancelable, with its close timer. A test can show the dialog from the activity and check that `ownerActivity` is that activity.